The block code, which handles pushable blocks, is hard to follow because several of its fields are named for something other than what they hold. One field called "mode" stores the direction the block was last pushed. One called "spriteOffset" holds the block's image. One called "tileValue" is the height of the block's top surface. The push check also counts through the blocks using a counter named for bullets. Anyone changing push or sliding behaviour has to work out these meanings first. The names should describe what the values are, and game behaviour must stay exactly as it is.

Block keeps a few values whose names hide their purpose. `init` copies its `image` parameter into `spriteOffset`. It sets `tileValue` to `baseHeight + height * 1408`, cast to short, and `place` writes that into the four sub-tiles the block covers, so `tileValue` is really the height of the block's top. `push` stores its `dir` argument in `mode`. Landing later uses `mode` so that a kind 1 block keeps sliding through `canPush(mode)` and `push(mode)`, which means `mode` is the block's current direction. `canPush` also loops over `GameCanvas.blocks` up to `GameCanvas.bulletCount`. That counter bounds the block array, so the name is misleading.

I'll rename the fields to say what they hold: `direction`, `image` and `topHeight`. I'll also rename the local `s` in `push` to `cellStep`, since it is the cell delta returned by `step(dir)` and is then scaled by 2816 into the starting offset. Comments alone wouldn't fix this, because every use of a field would still read wrongly at the point of use. GameCanvas is renaming its counters in the same pass, `bulletCount` becoming `blockCount`, so the loop bound in `canPush` has to follow. Block also has a field called `height` that counts in block units, so the top-surface field needs a name that can't be confused with it; `topHeight` does that.

Behaviour has to stay byte-for-byte identical. The `(short)` cast on the top height stays in both places it is computed, in `init` and after landing, where `baseHeight` is raised to the highest of the four saved corners. Any truncation therefore behaves exactly as it does now. In `init` the parameter is already called `image`, so the assignment must keep the explicit `this.image = image`, or the field would silently stay unset. The offset arithmetic in `push` keeps its form: `-cellStep * 2816` on X for `dir < 3`, and `-cellStep / 8 * 2816` on Y otherwise. The names `step`, `canPush`, `push`, `place` and `save` stay the same.

Beyond this file, every outside reader of the renamed fields needs updating. The draw path probably reads the old sprite field and possibly the top value, and anything that creates or inspects blocks may touch `mode`. I still need to look through GameCanvas and any other users, since a missed reference to a public field will fail to compile rather than misbehave, which at least makes it easy to find. The other classes are being renamed in the same spirit: SpriteCell's fields become `room`, `baseHeight` and `topLeftTile`, and Actor's `pos` becomes `cell`. The naming should read the same way across all of them.

A test should pin down that nothing observable changes:
- A push sets `cell` by the step, sets the opposing pixel offset and `state` 1, and records the direction.
- Landing recomputes the top from the highest corner and writes it to all four sub-tiles.
- A kind 1 block keeps pushing in its recorded direction while `canPush` allows it.
- `canPush` still refuses a target cell held by any active block among the first `blockCount` entries.